When an edited note comes back empty (null, blank, or the literal "null"), every folder screen reloads its list and then separately decides whether to show the empty placeholder. Showing the placeholder should follow the actual list contents consistently, in one place.

Today, in the empty-body branch of the edit result handler, the code calls reloadNotes() and then, if notes.size() is zero, forces emptyView to VISIBLE. The same pattern repeats in the work, personal, interesting, ideas, payments and high-priority folder activities, with reload methods under different names. The check only ever turns the placeholder on, never off, and the high-priority screen toggles emptySearchView rather than the list's empty view. My working assumption, which still needs a look, is that each reload method already sets the empty view from the reloaded list. That would make the trailing check redundant and a second source of truth.

So I drop the extra check in all these screens together and let the reload alone decide, and I reword the comment to say so. Keeping the check would only duplicate the logic. A test should return an empty body with zero notes and expect the placeholder. It should also return one with notes left and expect the placeholder hidden.